The HTTP download thread in FMHttpFile misbehaves at the edges. Calling exit() while the download is paused never ends the thread, because it stays blocked waiting. The initial read loop also hands a short or empty read to the progressive manager and keeps reading after the stream ends. Shutdown must be reliable and short reads must be handled correctly.

Right now exit() only clears isRunning, with no lock and no notify. If the download thread is parked in the wait() inside the while (isPause) loop, nothing wakes it. Even after a spurious wakeup, that loop rechecks only isPause, so the thread never leaves. I'll make exit() set the flag and notify while holding the monitor. The wait loop will also test isRunning, and the thread will break out right after that loop when it is no longer running. In the second synchronized block I'll skip the work with continue if isPause is set, so a pause that arrives between the two blocks doesn't start another chunk.

In the initial two-iteration read, readFully can return fewer bytes than buf.length, and possibly zero or a negative count at end of stream. Passing those to addData is wrong. I'll call addData only when nRecv > 0, and stop looping once a read comes back short. Tests should check that exit() during a pause ends the thread, and that a tiny or empty response does not corrupt the progressive data.